The lint rules use different names for the same operations. Some read the document and its operations through one set of accessors and some through another, and they build the rule config and report problems in different ways. Several rules are also public, though they belong to the engine's internals. The rules should all follow one consistent rule and model API and be kept internal to the module, so the codebase is easier to read and maintain.

RequestBodyRequiredRule is a public class. It builds its config with ruleConfig(strictness, Strictness.LENIENT), reads the root through syntaxModel.rootNode(), lists operations with operations(), and resolves each one with nodeAt(operation.location). The sibling rules are being moved to one vocabulary: severityFor for config, and getDocument, getOperations and resolveNode on the syntax model. They are also marked internal. I bring this rule in line by making the same renames, so it compiles against the unified model API, and by making it internal. The logic does not change. It still has the OpenAPI 3.x gate, the post/put/patch filter, and the `path("requestBody")` lookup, which yields a missing node and leaves absent bodies to RequestBodyDefinedRule.

Because the class becomes internal, I probably need to check whether anything outside the module references it. The rule registry is the likely place. The old accessor names have to be gone from the model in the other files, or removed together with this work. The existing tests for the rule should pass unchanged. They should still pin down three things: Swagger 2.0 documents are skipped, operations with no requestBody are not reported here, and only post, put and patch are checked.